The change-PIN and OTP login actions need to build against the current model and handler code. Today this action routes the successful PIN-change result through a shared change-PIN response helper that is going away, and it refers to the app-type enum by a dollar-sign name that does not resolve as a normal Java nested type. The PIN-change screen should still hide its progress indicator and show the server's success message. The login branch should still tag the request with the TallyKhata app type. The goal is a compiling action with the same behaviour.

This action switches on a case value. In case 0, `target` holds the `ApiResponseDto` and `payload` holds a `ChangePINContract.View`, the reverse of the other branches. Case 0 hands both, plus the currently attached view, to `ChangePinResponseHandler.notifySuccess`. Case 1 sets the app type on the caller's `LoginDto` through `EnumConstant$AppType.TALLYKHATA`, shows progress and starts the login call. The shared change-PIN helper is being taken out; its error counterpart, `notifyError`, is being inlined in the sibling action too. The `EnumConstant$AppType` spelling is unclear and does not work as a source reference to a nested enum. Either one is enough to stop this file from building.

Rather than find a new home for a helper with two one-line callers, I am putting the success handling right where it runs. I cast `payload` to `ChangePINContract.View` and build a `SuccessModel` whose message is `getMessage()` from the response. I call `showProgress(false)` first, then `showSuccess`. That matches what the sibling error branch does: hide progress, then show the error. For the enum, I switch to `EnumConstant.AppType.TALLYKHATA` and import the nested type properly, as the registration and OTP-attempt actions are doing.

One edge case is which view gets the result. The delivery goes to the view captured in `payload`, not to the `viewActivity` argument. The sibling action and the reset-PIN handler also favour the captured view, so I keep that here. I am not reworking case 1: it still writes the app type onto the caller's DTO before sending, and still builds the client with a second argument of false. The old `ChangePinResponseHandler` import has to go. I should also check that no other callers of that class remain once it is deleted.

A test should pin down case 0 on a mock `ChangePINContract.View` passed as `payload`. It should get `showProgress(false)` and then `showSuccess` with a model whose message equals the response message. It should also check that the passed `viewActivity` is not used for delivery. For case 1, the test should assert that the `LoginDto` ends up with app type `TALLYKHATA` and that progress is turned on.